Several test classes each carry their own private copies of the same screen helpers: signing in through the login page, reading a view's text, walking a view tree to collect views of a type, and tapping a line of text in a dialog. The copies have drifted into different shapes, so the same step is written three ways and a fix in one place doesn't reach the others. I want these steps shared once by the test classes, with each test reading the same as before and still passing, and no change to app behaviour.

Right now ProfileTest has four private static helpers. `login(account, password)` builds a LoginActivity, types into `register_sfzh` and `ed_jingtaimm`, and clicks `btn_login`. `text(activity, id)` casts a view to TextView and returns its text. `views(root, type)` is a typed recursive collector: it adds the root if it matches, then descends into ViewGroup children in order. `tapDialogLine(text)` runs that collector over the latest dialog's decor view and clicks every TextView whose text matches. QueriesTest has its own untyped `views` that fills a list, plus `texts` and `text`. PaymentTest has a `find(view, text)` in which a null text means "the first NumberPicker". They all do the same job in different ways.

Backend is already where the shared steps live (`await`, `click`, `type`, `next`, `signIn`), so the helpers belong there too. I'll move `login` and `text` over as they are. The typed `views(root, type)` from ProfileTest is the version to keep, because it covers both other callers. QueriesTest's `pick` can gather `views(decor, NumberPicker.class)` from each showing dialog and set column by column. PaymentTest's `find(picker, null)` turns into `views(picker, NumberPicker.class).get(0)`. The collector visits the root before its children and the children in index order, so the first match and the column order stay as they were, and ProfileTest's `get(2)` on the region picker still hits the third column. The dialog tap becomes a shared `tapText`, replacing both `tapDialogLine` and the inline "确定" loop in QueriesTest.

I'll make `login` take the page class as a `Class<? extends LoginActivity>` rather than hard-coding LoginActivity. ProfileTest will pass `LoginActivity.class` at every call site. Taking the class leaves room for a caller that starts from a subclass of the login page, which I expect exists elsewhere, though I still need to check that. A fixed-class version would force any such caller to keep its own copy, and that is the duplication I'm trying to remove.

The subtle part is which dialog `tapText` searches. `tapDialogLine` looked only at `ShadowDialog.getLatestDialog()`. QueriesTest's `pick` looked at every dialog that is still showing. I need to confirm that in each QueriesTest picker flow the picker being confirmed is the latest dialog, or make `tapText` cover the showing dialogs, so that neither caller quietly stops confirming. The old ProfileTest helper also clicked every matching line instead of stopping at the first one. That has been harmless with a single "确定" per dialog, but I'll keep the behaviour the same. PaymentTest keeps its own `clickText(picker, …)` for now.

In ProfileTest the imports for Activity, ViewGroup, TextView, ArrayList and List become unused and should go. NumberPicker and View are still used, and I'll add static imports for `login`, `text`, `tapText` and `views`. PaymentTest's unused `started` can be dropped in the same pass, and QueriesTest loses its local `views`, `texts` and `text`.

No app code changes, so the existing tests are what pin this down. The region picker test must still end with "四川省 眉山市 丹棱县" in `tv_jzd` after confirming. The logout confirmation must still finish SheZhiActivity and leave the user logged out. Logging in with the changed phone number must still finish the login page. A wrong password must still produce the "用户名或密码错误" toast and show up in the DebugLogActivity list. QueriesTest and PaymentTest picker flows must still select the same rows.